Tidy up a few small spots in the ticket printing class that are noisier than they need to be. The save-to-file setting is read through a pointless string conversion. The order status lookup stores its result in a temporary just to return it. The generic file-writing helper names its local variable as if it only handles templates. None of this changes behaviour. Cleaning it up makes the code easier to read and maintain.

In the constructor, saveToFile is set by wrapping config.get(SAVE_TO_FILE_KEY, String.valueOf(false)) in String.valueOf before passing it to Boolean.parseBoolean. That wrap only matters if the getter can return something other than a String. Given the default argument is a String, it probably returns one, and I should confirm that against the config type's signature. If it does, I can drop the wrap and parsing stays the same. There is one edge case. If get could ever return null, String.valueOf would turn it into the text "null", while parseBoolean(null) returns false directly. Both give false, so behaviour is unchanged either way.

getOrderStatus assigns the ternary to a local named status and returns it at once, so I can return the expression directly. The three-argument writeToFile helper calls its File templateFile, which misleads anyone reading a generic helper, so I'll rename it to file. None of these touch callers or signatures. Existing tests for status lookup and the save-to-file flag should pass unchanged. At most, a test could pin down that a missing or non-"true" value yields false.